In MainActivity, the JavaScript bridge built by getHtmlObject has some needless clutter. It stores the object in a temporary just so it can return it, and it turns the download percent into a string twice over. This should be tidied up with no change in behaviour, so the bridge code is easier to read.

getHtmlObject builds an anonymous Object whose methods carry @JavascriptInterface. It assigns that object to insertObj and returns it at the very end. Returning the anonymous object straight away reads the same and drops the trailing variable. In the download-status loop, the code stores OkDownloadHelp.getPercent(data[0]) in val, builds percent as "" + val, and then passes "" + percent into the DownLoadBean constructor. Since val is declared as a String, I can use the getPercent result as the percent directly and pass it on unchanged.

One edge case needs care. If getPercent returns null, the present code yields the text "null", whereas passing the value directly passes a real null. I still need to check that getPercent never returns null, or that DownLoadBean and whatever reads the percent handle null. No other code changes. A test should check that the download list sent to the page holds the same fid, status and percent values as before.